The header comment on the first-run role-choice screen calls this file "the app's launcher". That misleads readers about what the file does, because the launcher is LauncherActivity. The comment should describe the screen itself and mention the launcher only as the thing that shows it while no role is stored.

The file's header opens by calling itself the app's launcher, then says that with no role kept it renders the first-run screen. What the file actually holds is the screen. It lets the device pick its role, returns the choice through two callbacks, keeps no state and stores nothing. The launching behaviour belongs to LauncherActivity, which shows this screen while no role is kept and otherwise opens the stored side directly. Someone looking for where the role routing happens could be sent here by mistake.

I'm rewriting the comment so it starts with what the file renders and names LauncherActivity as the caller. I'm keeping the facts that still hold: the callback contract, that the screen stores nothing, and that each side stores its role once connected (the tablet when configured, the caregiver when signed in). This is a comment-only fix, so no behaviour changes and there is nothing new for a test to pin down. I'll still check that LauncherActivity is the right name to cite.